On the Sales Org material-detail control form, the lock action (action code 451) can be triggered with no row selected in the item grid. It then fails on the selection lookup, and the user sees nothing. More generally, any exception raised by this action is swallowed, and only a NullPointerException leaves a stack trace. The action should require exactly one selected row, and the user should always get an error message when the action fails. The sibling material-detail forms should behave the same way.

Right now the constructor of this command only sets the grid and action code 451. Nothing stops doIt from running when MDItemGrid has no selection. In that case getSelectedObject() is dereferenced, which probably yields a NullPointerException. onError prints stack traces only for NullPointerException and does nothing else, so from the user's side the click just does nothing. If the row id is not an integer, Integer.valueOf fails, and that error is dropped entirely.

The DistrCh form already guards the same pattern with a single-selection checker, so I'll follow it here. I'll build an ActionCheckerImpl, add a WidgetDataSelectionChecker with SINGLE_SELECTION on MDItemGrid, and install it with setChecker. That is better than adding a null check inside doIt because it follows the framework's existing way of gating actions. It probably also disables or blocks the action before it runs, though I should confirm how checkers are evaluated.

The checker does not cover a non-numeric id or failures further down. So onError must also surface everything. I'll keep the stack trace for NullPointerException and then always call showMessageBox on the FormDirector obtained through MainApplet, passing e.getMessage(), formNode and NotifyDialogForm.Type.ERROR. The same onError change goes into the other material-detail command classes for consistency. The comments need rewording to match.

One edge case: e.getMessage() can be null, and I should check what showMessageBox does with it. Tests should cover three things: the action is refused with no selection, a failure in doIt produces an error dialog, and a NullPointerException still prints its trace.